The search-suggestion presenter builds its request parameters as maps that allow values of any type, including null, even though each call only ever sends one text value: the search word the user typed. This loose typing no longer matches how the suggestion requests are meant to be built. It lets non-text or null values slip into request parameters and keeps the presenter out of step with the service calls it feeds. All suggestion searches, from patents to technical standards, should build their parameters as plain text pairs, and the data sent to the server should stay exactly as it is today.

SearchSugPresenter has twelve near-identical methods: searchPatentSug, searchBidSug, searchCompanySug, searchPersonSug, searchPolicySug, searchProjectSug, searchPolicyExplainSug, searchPolicyLeaderSug, searchPolicyReferenceSug, searchQuestionSug, searchTechnologSug and searchStandardSug. Each one creates a HashMap<String, Any?> and puts the key argument into it under a single entry. That entry is "query" everywhere except searchPersonSug, which uses "keyword". Each then passes the map to the matching appService call and enqueues a LoginHttpCallBack<SearchResult>.

The value type Any? is wider than anything these methods store. The key parameter is a non-null String, so every value is already a string. The nullable "anything" type only matters where the map is handed on. The service methods are probably being tightened, or already expect string-to-string parameter maps. With Retrofit-style query or field maps, that is the natural shape, because each value is turned into text anyway and a null value there is a problem. In Kotlin a HashMap<String, Any?> cannot be passed where a Map<String, String> is expected, so the presenter has to declare exactly that type. Either way, the map should say what it holds.

I could leave the maps as they are and cast at each call site, or keep the service signatures loose. Casting throws away the compile-time check I want and spreads unchecked casts across twelve methods. Loosening the service again would undo the point of narrowing it. Changing the declared type of each local map to HashMap<String, String> is the smallest edit that lines the presenter up with typed parameters. The inserts already compile against it, because the only value put in is key. I am not pulling the twelve methods into one shared helper in this step. That would be a reasonable cleanup, but it is a separate refactor and would make this change harder to review.

The edge cases are few. The key is non-null, so an empty string still goes through as an empty value, exactly as before. Nothing else is ever put into these maps, so no caller relies on storing numbers or nulls here. The parameter names must not drift while I touch these lines. "keyword" for the person suggestion and "query" for the rest stay as they are. The callbacks and what they report to the view are left alone.

Other places need a look. Each appService suggestion method's parameter type must match the new map type, and I need to check that nothing else in the project builds maps for these endpoints with the old loose type. The broader change set also gives ConditionBean's constructor defaults for id, isChecked, type, isPay and userId. That lets callers build one from just a name. It does not touch this presenter, but it belongs to the same round of tidying and needs to compile alongside it.

A test should check that each of the twelve presenter methods calls its matching service method with a map holding exactly one entry. The key should be "query", or "keyword" for the person suggestion, and the value should equal the string passed in. An empty key should still produce that single entry with an empty value. Keeping the map types consistent is mostly the compiler's job, so the test's main purpose is to show the parameters sent are unchanged.